Refreshing the file page is unsafe. After the initial delay, the folder listing is reloaded off the main thread and updates views such as the path label and the list from there. Listing the folder can also block whichever thread asks for it. The views should change only on the main thread, and the folder should be read on a background thread.

In `loadDataFirst`, an empty `Observable` is subscribed on `Schedulers.io()`, and `onComplete` calls `loadData` directly. So `loadData`, and every view it updates, runs on an io thread. The comment is also wrong about where the 500 ms sleep happens: `onSubscribe` runs on the calling thread, not the io thread. I'll add `observeOn(AndroidSchedulers.mainThread())` so `onComplete` and `loadData` run on the main thread, and I'll correct the comment. `ContactFragment` has the same pattern and gets the same fix.

Separately, `getFilesObs` calls `Observable.just(FileUtils.getCurrentFileList(path))`, which reads the directory immediately on the caller's thread. Any `subscribeOn` the caller adds therefore has no effect on that read. Wrapping the call in `defer` moves the listing to subscription time, so it runs on whatever scheduler the chain subscribes on. That is probably io, but the `loadData` chain still needs a look to confirm.

The test should open a subfolder, pull to refresh, and let only the worker threads run. At that point the path label must still show the subfolder. Once the main looper runs, the label should show "/" and the base folder's entries.